The id that a DataSource carries is called deviceId. It is not a device id. It identifies one request or stream. It is the key in the peer inspector's source map. It goes into every argument, chunk, resume and stream-control packet. The response side negates it to build its own sequence. The misleading name makes the transfer code hard to follow and invites mistakes. A neighbouring channel has the same problem, where locals called deviceId and deviceUid hold an idle time and a LAN address. I want these names to say what the values actually are. Behaviour must not change.

Today DataSource stores an int field deviceId. The constructor sets it from its argument. Every outgoing packet that belongs to this transfer uses it: sendArgumentsResume and sendStreamIncomplete in the resend path, sendStreamCompleteAck in onStreamComplete, sendArgumentsChunk for the next chunk of a large payload, sendChunk in sendData, and the raw datagram built for streaming, where the value is written with putIntAt at offset 14. The peer inspector keys its dataSources map by this same value. ServiceResponseImpl takes the negative of it as its sequence, per its own comment, so that responses do not clash with request ids. The runtime's lookup parameter for the value is called sequenceNo. Taken together, the value is the id of one stream or request, not of any device.

The cause is naming alone. Nothing about the value's meaning, width or handling is wrong. It simply carries the name of something else, and one value goes by three names across these classes. The PeerChannel locals make the confusion worse. One local called deviceId holds now minus lastActive, an elapsed time in milliseconds compared against 3600000 and 60000. One called deviceUid holds the SocketAddress saved before remoteAddress is cleared for LAN negotiation.

I am choosing streamId. ServiceResponseImpl already exposes getStreamId, and PeerChannel passes message.response.getStreamId() next to message.packet.deviceId in the sendServiceRequest calls. The codebase already uses "stream id" for this kind of value, so the field should match. I considered requestId or sequence. I reject requestId because sendServiceRequest already takes a separate response stream id, and one family of names reads more clearly. I reject sequence because DataSource already has sendSequence, which is a different counter written at offset 19. For the PeerChannel locals I use idleTime and lanAddress, which describe what they hold.

The field is package-private and read directly from other classes. The rename therefore reaches ds.deviceId in LTPeerInspector.addDataSource and the findDataSource parameter. It reaches message.packet.deviceId in both sendServiceRequest calls in PeerChannel and packet.deviceId in the ServiceResponseImpl constructor. I also rename LongToothRuntime.findRequest's parameter to streamId so the lookup chain uses one name. The compiler will catch any field reference I miss. Reflection or string-based access would not be caught, so I still need to search for the literal name. The PacketWriter method parameters that receive this value probably have their own names and still need a look for consistency.

Edge cases are few because nothing is converted or reordered. The value is still an int. It is still written at byte 14 ahead of the type byte at 18. It is still negated for the response sequence. It is still the map key. The PeerChannel thresholds and control flow stay exactly as they are. I keep the numbers, the comparisons and the order of clearing remoteAddress before the send. The only risk is a reference that misses the rename, which would either fail to compile or read a stale value.

Tests should show that behaviour is unchanged. A DataSource registered through the runtime must still be found with the same int by findRequest. A ServiceResponseImpl built from a packet must still have the negated id as its sequence. A streamed datagram must carry the id big-endian at offset 14, with 6 at offset 18. The existing request and response round trips should pass without edits beyond the renamed field.